The shared validation helper used by `AsmStorageSearchOption.validate()` and many TLV `validate()` methods has an unclear name, `f_2`. Readers cannot tell what it does. It should have a descriptive name everywhere it is used, and validation behaviour must not change.

Today `validate()` checks `mOptionOrderBy` and `mOptionGroupBy` only when they are non-null. Each one is tested for membership in `sOrderBys` or `sGroupBys` through `f_2.p(condition, message)`. Elsewhere, callers also use `f_2.k(message, value)`, which is probably a null check. The class name says nothing about its purpose, and that makes every validation site harder to read. I will rename the class itself rather than add a delegating wrapper, because a wrapper would leave two entry points for the same checks. I will keep the method names `p` and `k` so the scope stays narrow.

The rename touches every importer, so all the TLV classes and any other callers need their imports and call sites updated. I still need to search the project for remaining references. Conditions and message texts stay exactly as they are. A test should pin down that an unknown order-by or group-by value still fails with the same "is INVALID" message, and that null options still pass.